The start-up recommendation pop-up on the home screen has a 不再提示 ("don't show again") row, and nothing checks it. Tapping it should send the request that turns the pop-up off and show the row's check mark. Without a check, a regression here would go unnoticed.

The home screen shows a recommendation pop-up when the popupRecommend config answers with an entry. Its rl_no_tip row should send fenvino_pass_config_popupNoShow with isShow "0" and mark iv_no_tip as selected. There is no test for this flow today. I want one in TabBarActivityTest, written like the neighbouring tests. It stubs popupRecommend with one image entry of popupType "1", opens home, and waits for rl_no_tip to appear and come into reach before tapping it. Then it waits until exactly one popupNoShow request has gone out, checks that the request body carries "isShow":"0", and checks that iv_no_tip is selected. I use lastView because more than one pop-up instance may inflate the same ids.

Cleanup matters. The stub file must be deleted so other tests start with no pop-up. LiveRecommendRepository.recommendList keeps the list for the session, so I null it out too; otherwise later tests would probably still see the cached list.